The helper that drives the people picker in Robolectric tests (expand every group, tick the named people, confirm, return the result to the caller) exists as identical copies in the email and journal test classes. Other tests, such as the SMS test, borrow it through JournalTest, and the report test borrows `laidOut` the same way. I want this picker helper available to every test from the shared base, so there is one copy to maintain and no cross-test dependencies.

EmailTest carries a private static `pickPeople(Activity, String...)`. It builds `PeopleSelectActivity` from the next started-for-result intent and expands every group of the `ExpandableListView`, then lays it out with `laidOut`. It clicks the `CheckBox` on every row whose texts start with a given name, presses confirm, and feeds the picker's result code and intent back through `receiveResult`. JournalTest has the same body, only public, and SmsTest calls `JournalTest.pickPeople` to reach it. ReportTest likewise reaches into JournalTest for `laidOut`, which already lives in `OaTestCase`. Making EmailTest's copy public as well would still leave two bodies and the awkward cross-class calls.

Since every one of these tests extends `OaTestCase`, and the helper depends only on `laidOut`, `texts` and `shadowOf`, I move the method there as `protected static`. That is enough for subclasses. Then I delete both copies, along with the now-unused `CheckBox`, `ExpandableListView` and `PeopleSelectActivity` imports in EmailTest and JournalTest. SmsTest calls `pickPeople` unqualified. ReportTest calls `laidOut` directly and drops its JournalTest import. The behaviour must stay byte-for-byte the same, including clicking every matching row on each pass. The check is that the email, journal and SMS picker tests still pass as before, for example SMS still showing "(张伟)13800000001,(王强)13800000003,".